When a search view loads a JSON file from the app assets, it opens a reader and never closes it, so every call leaks an open asset stream. The reader should always be closed once reading ends, even when reading fails partway.

Right now loadJson wraps mActivity.assets.open(jsonFile) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and catches IOException to print the stack trace. Nothing ever closes the BufferedReader, so the underlying asset stream stays open after the loop ends. It also stays open when readLine throws and control jumps to the catch block. I could add a finally block with an explicit close. That would need the reader declared outside the try as a nullable var, and close itself can throw. Kotlin's use does the same job more cleanly: it closes the reader on both normal exit and exception, and closing the BufferedReader also closes the wrapped streams.

The loop body and the existing catch of IOException can stay as they are, so a failure to open the file is still caught and printed. A test should check that the returned string still joins all the lines without line breaks. It should also check that the reader gets closed, including when reading throws.